CartQuantityInput no longer fits the presentation layer. It overrides a typed transform method that the shared Input contract does not define, copies DetailedItemUiModel fields under names the model does not have, and queues its action through an old helper. The module therefore probably does not build. The input should once again pass every field of the detailed-item model through unchanged and queue the cart-quantity action with the current quantity.

Right now CartQuantityInput overrides transform(DetailedItemUiModel) and rebuilds the model from fields like items, isEditing, isEnabled, selections, showDialog and itemCode. It then calls addViewModelAction with a CartItemQuantityViewModelAction carrying uiModel.quantity. The shared Input now appears to expect reduce(uiModel: UiModel), which UserCheckedInInput already overrides. The model's fields are now detailedItems, isRequiredModifiersSelected, isRequiredSubModifiersSelected, selectedList, isUserCheckedIn and propertyCode, and the action helper is pushViewModelAction. So this class is out of step on three fronts at once.

I'll override reduce(UiModel), cast to DetailedItemUiModel and delegate to transform. I keep transform as a plain typed function rather than folding everything into reduce the way UserCheckedInInput does. That keeps the copy logic typed and callable directly, and it matches the pattern I'm applying to the sibling inputs. A model of the wrong type would fail the cast. That is acceptable because this input is only ever fed detailed-item state.

Inside, I copy each field by its current name and swap the helper for pushViewModelAction on the new model. The other inputs in this package need the same treatment. A test should check that every field comes out equal to the input, and that exactly one CartItemQuantityViewModelAction is queued holding the incoming quantity.